CortanaNewsActivity names the views it inflates from its two ViewStubs view1 and view2. These names say nothing about which layout each one holds, so a reader has to trace back to hasNetworkStub or noNetworkStub to tell them apart. Give these locals descriptive names so the online and offline paths read clearly. Behaviour must stay exactly the same.

In the network-available branch, the activity inflates hasNetworkStub into a local called view1. It then looks up rl_content, fl_loading and ll_title on that view and sets up loading visibility and the title click listener. showErrorView inflates noNetworkStub into view2, shows root_error, and puts either the no-network text or the request-error text into tv_error, depending on reason. The numeric suffixes carry no meaning, and the two views are used in separate methods. "view2" even suggests an ordering that doesn't exist. I'll name them after the stub they come from: hasNetworkView and noNetworkView. These mirror the stub field names, which makes the pairing obvious and keeps them easy to grep. Related classes use the same kind of naming cleanup.

This is a pure local rename, so there is nothing to restructure. The inflate call, the findViewById lookups, the casts and the visibility logic all stay as they are. I'll leave the inflate calls alone and not add any caching. Each local is confined to its own method, so there is no clash with fields or other locals, and nothing outside this file refers to them. No new test is needed beyond checking that it compiles and that the existing offline and online screens still show the same way. An error with reason 0 should still show the no-network text, and any other value should show the request-error text.